The device settings popup presenter stays subscribed to view-change events for the whole process, even when no popup view is attached. It should only react to view changes while its view is showing, so stale events don't reach a detached presenter.

Right now SSIDPopupPresenter is a singleton built eagerly when the class loads, and its private constructor calls ViewChangeNotifier.getInstance().subscribe(this). The instance therefore listens for view-change events for the life of the process, whether or not a SSIDPopupView is attached. The class comment even says so. The new comment I'm writing assumes that LayerViewPresenter subscribes the presenter while a view is attached. I still need to check that the base class does this, and that it unsubscribes on detach. If it does, the constructor subscription is redundant, and it may double-register while a view is present.

The fix is to empty the constructor and let attach and detach drive the subscription. I also update the comment so it no longer claims permanent registration. An edge case is any code path that relies on the presenter getting events before the first attach, so isActive handling needs a look. A test should open a device's settings from the card header, close the card, open them again, and confirm the popup loads and dismisses correctly each time.